The adapter behind the card selection dialog is named BankCardAdapter2. The name is misleading, because each row can hold a bank card, a family account, or both. The class should be renamed to describe payment methods in general, so readers are not misled, and callers such as CardSelectDialog should follow the new name.

CardSelectDialog holds a public field of type BankCardAdapter2, creates it with the activity, and sets it on the ListView. selectItem keeps a local reference to it, checks the position against getCount, and sets selectedIndex. The adapter's own doc says each row is a PayMethodModel holding a card, a family account, or both. "BankCard" is only half of that, and the "2" suffix says nothing. I am renaming the class to PayMethodAdapter and moving it, which matches the model type it renders. Adding a wrapper or subclass would keep both names around, so I am not doing that.

In this dialog, only the field type, the constructor call and the local variable in selectItem change. The behaviour stays the same: the constructor still forces showInsurance to false, and selectItem keeps its bounds check. Because cardAdapter is public, other classes that use the field or the old class name or package probably need updating too. I still need to search the project for that. The build compiling is the main check. A quick test can confirm that selectItem ignores positions outside 0 to getCount()-1 and updates selectedIndex for positions inside that range.